When a list of retailers is opened for a category, the screen's title should be the category's name, but it falls back to the generic menu title. In the stores or restaurants pager, tab titles can come out wrong or fail outright because they are requested before the page is set up. The restaurants pager's categories tab is also labelled as stores.

In AlphabeticalListFragment, when only a category id is passed, the retailer-category observer sets the action bar title to the category name, but getTitle is not overridden, so anything that asks the fragment for its title gets the super value. I keep the loaded category in mCategory inside that observer. getTitle then returns its name, run through StringUtils.filterHtml as the action bar title is, and falls back to super while no category is known. getPagerTitle switches on mTarget, but the pager calls it before onCreate has run, so mTarget is probably still unset. A switch on a null String throws, and a stale value would give the wrong label.

Reading StoreListFragment.TARGET from the arguments, with "stores" as the default, gives the right answer at any time. mTarget stays the fallback when there are no arguments. StoreCategoriesFragment needs the same argument-based check, so its tab says restaurant categories inside the restaurants pager. Tests should check pager titles on fragments that have not been created, for each target and with no target at all. They should also check that getTitle returns the filtered category name once the category has loaded.